The diary entry add/edit screen is hard to read and likely does not build against the real libraries. Its logging, current-user lookup and save pipeline call members by unclear single-letter names (a, b, h) instead of the names Timber, RxJava's Single and the user object actually publish. I want the screen to use the proper calls so it compiles and reads clearly. Routine "nothing to do" messages should log at debug level and save failures at error level. Saving must still run the steps in order and hide the loading indicator when it ends.

In the diary entry activity, several calls use names I can't map to anything meaningful. The "nothing to do" checks in preFillDataIfRequired, savePrevRecord and saveNextRecord call Timber.a. The failure branch of saveEntryAndClose calls Timber.a(it, ...) as well. The parent id for a new entry comes from userRepository.getCurrentUser()?.h(). The save chain built from Single.zip(actions) is wired with .a { }, .b(Schedulers.b()) and .a(Action { ... }). These probably don't resolve against the public APIs of Timber, RxJava and our user type. Even if they did, nobody can tell what each step does, so the method that moves a whole case between nodes can't be reviewed.

I'll rename each call from what the surrounding code needs. The lambdas passed to .a { } on the Single all return another Single: Single.just(item), the firebaseFunctions.changeTrialCourtCaseName call, and the note, task and document repository moves. Only flatMap fits that shape. map would nest Singles, and nothing would subscribe to the inner work. The .b(Schedulers.b()) on the Firebase function call becomes subscribeOn(Schedulers.io()), because that is a network call. The later applySchedulers() still decides where the rest of the chain and the result run. The trailing .a(Action { showLoading(false) }) sits between applySchedulers() and subscribe and takes a plain Action. That matches doAfterTerminate, which hides the loader after success or error and runs after the consumer. I'm choosing doAfterTerminate over doFinally because doFinally would also fire on dispose. The disposable is held in loadingDisposable, and I don't want the loading behaviour on disposal to change here. The user lookup becomes getUid(), the identifier the "personal" parent needs.

For logging, the early-return messages are ordinary control flow, like no diaryItem, no date entered or removed, and an unchanged prev or next date on an edit (requestType == 4098). They belong at Timber.d so they don't flood higher levels. The save failure carries a Throwable and is followed by a warning to the user, so it belongs at Timber.e(it, ...). That keeps the stack trace in whatever tree reports errors.

I need to keep the ordering intact. The case-name change runs only when updateCaseName is true and diaryItem is non-null, and it passes the original item through afterwards. Notes, then tasks, then documents are each chained after the previous, using the old court and minified case node from dItem and the new ones from diaryEntryToSave. If any step errors, the chain goes straight to the error consumer. The result intent is not set, the activity doesn't finish, and the loader is still hidden. When there is no current user, getUid() is never called and parentId becomes null, the same as today. I'm only renaming calls inside this one class, so no other file needs to change. I should still check that the project's RxJava and Timber versions expose exactly these names.

A test should check that a save with updateCaseName on calls changeTrialCourtCaseName before the repository moves. It should also confirm that notes, tasks and documents are moved in that order, each starting only after the previous Single succeeds. It should check that showLoading(false) is called on both success and failure, and that RESULT_OK and finish happen only on success. It should cover a new entry getting the current user's uid as parentId, and savePrevRecord and saveNextRecord returning null for an empty date and for an unchanged date on an edit.